In the LoRa gateway basic-parameters fragment, the boolean parameter of `sendActionForResult` is named `isType`, which doesn't say what it means. Callers and readers can't easily tell that it selects the device-type-changed message over the basic-parameter message. Rename it so its meaning is obvious, with no change in behaviour.

`sendActionForResult` closes the loading dialog and then shows one of two success toasts. When the flag is true it shows the device-type-modified message ("设备类型修改成功"). Otherwise it shows the `parameterbasic_delivery_succeeded` string. The flag is called `isType`, which could mean almost anything. The Javadoc has to explain it in prose. Renaming it to `isDeviceTypeChanged` states the actual condition. I'll also update the Javadoc so it refers to the new name.

The parameter name isn't part of the Java call signature, so callers passing `true` or `false` need no edits. The toast texts and the `closeDialog()` call stay the same. A boolean-to-enum refactor would be clearer at call sites, but it is heavier than this needs. There is nothing behavioural to test. A quick check that the project still compiles and both toast branches still fire as before is enough.